The VoiceStore write methods are named for the wrong operations. addVoice overwrites a row, deleteVoice inserts or replaces, and updateVoice deletes. Anyone reading VoiceManager or calling the store is misled. Each method's name should match what it does to the _voice table, with behaviour unchanged.

Today the interface doc openly admits the mismatch. The methods are named as VoiceManager calls them: addVoice overwrites the row with the same id, deleteVoice inserts or replaces, and updateVoice deletes by id. VoiceDaoImpl follows that mapping. VoiceManager's delete path calls updateVoice, the refresh loop calls deleteVoice for each fetched voice, and updateVoiceName calls addVoice. The code works, but every call reads as something it is not. I want to rename by behaviour rather than reshuffle the bodies. The SQL and transaction handling in VoiceDaoImpl stay where they are. Only the @Override names move, so the overwrite body becomes updateVoice, the insert-or-replace body becomes addVoice, and the delete body becomes deleteVoice.

The interface, VoiceDaoImpl and the three VoiceManager call sites have to change together. Otherwise a call silently lands on the wrong operation, because all three methods share the signature (Voice) and the compiler cannot catch a swapped call. Any other implementers or callers of VoiceStore, such as fakes in tests, probably need the same rename and still need a look. A test should check each name against the table. addVoice then reading back finds the row, updateVoice after a rename changes the stored name, and deleteVoice leaves no row with that id.